Presenters turn non-success server status codes into user-facing messages by calling a helper named getProductTypeName, which reads as if it returns a product label. Rename the lookup so the name says it returns response-code text. Call sites should read correctly and reviewers should not mistake error reporting for product naming.

In EditAssociatedUserPresenter, the default branch of the status switch calls onFinished and then shows JCAMApplication.getProductTypeName(baseResponse.getStatus()). The catch block does the same with ResponseCode.UNKNOWN.getCode(). The comment in the default branch also names getProductTypeName as the thing that turns a status into a message. The method maps a response code to text, so the name misleads. I want a rename to getResponseCodeText, not a new method beside the old one, because two names for one lookup would leave the confusion in place. Behaviour should stay exactly as it is.

The helper is used the same way in CreateChildPresenter, UsersPresenter (including the UNKNOWN_USER path) and EditAccountPresenter, and probably in other presenters too. Every call site has to move together or the build breaks, and the comment here should move with them. The method definition in JCAMApplication still needs a look to rename it there. A test should check that a given status and UNKNOWN produce the same message text as before.